Publishing a 智能巡课 patrol with more than one photo does not work properly. The patrol should come out with an attachment that carries one id for every photo picked, but it ends up with fewer. A later upload through the same shared uploader can also start partway into its list, or fail outright. Patrols with several photos need to save every photo and show them in the detail view. The patrol test should be widened to publish two photos and to check that the list's grade search keeps only the patrols of the grade picked.

The uploader, LeagueAddManager, is one shared instance. upFile sends the files one at a time by calling itself again from the success callback, moving upIndex forward each time. On every call it clears map and upMap, including the recursive calls partway through a chain. upMap is probably what the joined id string is built from; the success path trims a trailing comma off ids. So by the time the last file finishes, the earlier files' entries have been wiped, and the attachment likely holds only the last id. A single photo never shows this, which is why the existing test can pass with one. Nothing ever sets upIndex back to zero either. Its own doc comment warns that imgList must hold an entry at upIndex or get throws. After one chain finishes, the next caller of the shared instance starts from a stale index.

The fix is to give a chain a clear start and a clear end without changing how callers use the method. I clear the two maps only when upIndex is 0, which marks the first call of a chain, and leave them alone on the recursive steps. Every exit from the chain then has to put upIndex back to 0 before notifying the subscriber. I could pass the index as a parameter, or split the method into a public entry point and a private step. Both would change a signature that other screens call directly, so keeping the shared field but making it reliable is the smaller and safer move. The class comment about upIndex outliving a call, and the method comment about get throwing, need rewriting to describe the new contract.

Every way out of the chain must reset the index. The first is the skip branch, which treats a fileurl of "0" or one already in map as uploaded and finishes on the last file. The second is the normal last-file success. The third is a response whose flag is false, which still goes to onSuccess with an empty string. The fourth is the transport error that calls onError. If any of these is missed, a failed or skipped upload leaves the next attempt starting mid-list, which is the bug again in another form. Resetting before calling the subscriber matters, because a subscriber might start another upload from inside its callback.

One thing I am leaving as it is: the skip branch reports imageIds rather than the ids built from upMap. That needs a separate look rather than being folded in here.

The test should publish two distinct temp files with different bytes, and assert that the stored attachment is two numeric ids joined by a comma. In the detail, the image grid should hold a file whose id is the first of those, so the check becomes a startsWith on that id plus the comma. I also want the list's 搜索 covered. The earlier setup records carry inGrade 2023, one by evaluator "2" and one by "1". The list should show two of 张三's own patrols: the earlier one and the new one. After setting the school-year picker to 2024 and pressing search, only the new patrol for 机电2401班 should remain. Because there are now two setup records, the new patrol sits at index 2 of the server records.

The class doc of the test should be updated to say two photos, mention the grade search, and refer to the photos in the detail.